The HTTP helper class raises several compiler and lint warnings in its task code: needless boxing, a redundant cast, a ternary that returns the condition it just tested, and an unused local that is kept alive by a suppression annotation. We want these cleaned up so real warnings stand out, with no change in behaviour.

The progress getter computes the ratio as a primitive float and then wraps it with Float.valueOf, even though the method returns a primitive. That gives a pointless box and unbox, and the value is the same either way. So I drop the wrapper and keep the float cast of the double division, which still guards against integer division and still returns 0 when the download size is zero. isConnected uses "? true : false" on a boolean expression, so it can simply return m_xConnection != null. In the read loop, m_liBytesDownloaded is a long, so adding the int byte count widens on its own and the explicit (long) cast is noise.

In the force-finish-and-delete branch, the result of xOutputFile.delete() goes into an unused local that needs @SuppressWarnings. I call delete() directly and drop both the local and the annotation. This keeps the current behaviour of ignoring whether the delete worked. Checking that result would be a real behaviour change, so I leave it out of a pure cleanup. There is no new behaviour for a test to pin down. At most, the progress value should still be 0 when the size is zero and the correct fraction otherwise.